In the J2C wizard's configuration parameters page, a selected node that has no children is treated as failing the configuration-parameter check. A leaf node should count as passing, so that valid leaf selections are accepted rather than blocked. A null node, or a node whose children cannot be fetched, should still fail.

`checkConfigurationParameters` walks the selected `IResultNode` depth-first and returns true at the first child that passes. It returns false for a null node, and the catch block handles nodes whose children cannot be fetched. When the node has no children, nothing inside the branch runs, and control probably falls through to a final false. That means a leaf can never satisfy the check. Through the recursion, a subtree can only pass if some descendant passes, and no leaf ever does, so the check is effectively unreachable.

I'll add an else branch to the children check that returns true, so leaves pass while the null and exception paths keep returning false. I'll also update the method comment. Whether "no children" covers both a null and an empty child collection depends on the existing condition, which I should confirm. Tests should pin down that a leaf passes, a null node fails, a throwing fetch fails, and a parent whose descendants end in leaves passes.